Several toString() methods in our model classes, GridItemSummaryDetail among them, copy each field into a throwaway local variable before concatenating. This adds noise without doing anything. Clean them up so they read the fields directly, and keep every log label and output string exactly as it is today.

In GridItemSummaryDetail.toString() I first copy detailDescription, detailDescriptionAttributed and detailDescriptionTextAttributes into locals that shadow the fields. Then I build a string whose label starts with "CellCollectionViewGridItemSummaryDetail". The locals hold the same references the fields do, so they add nothing. The same pattern appears in UserDialogInfo, Conduct, VehicleTripTriggerItem and other classes, some using StringBuilder and some plain concatenation. I reference this.field inline and keep each method's existing style. I don't switch to a shared helper or reflection, because that would risk changing the output.

The important edge case is the labels. Several don't match the class or field names: "CellCollectionViewGridItemSummaryDetail", "NavigateModelToActivityWalkthroughParent", "dialogHeading", "theSettings". The existing comment in GridItemSummaryDetail says log searches depend on its label, so I leave every literal untouched. Null fields still print "null" through concatenation. A test should assert the exact toString output for a populated instance and for one with null fields.